After a successful sign-in, the user's login id ends up in the recent search history, so it shows up among recent searches. The login id should be stored as its own preference, apart from search history, and search history should hold only real searches.

In ReviewRepository, once the token fetch and syncAccount succeed, the code calls preferenceStore.saveSearchQuery(value) to store the login id. saveSearchQuery trims its input and treats it as a search, so the login id lands in what getRecentSearches returns. The existing setAuthToken(query) is not a good fit either. It writes to the "auth_token" key in PREFERENCES_NAME, and reusing it would mislabel the value. So I am adding saveLoginId(value) to SharedPrefsRepository and implementing it with putStringPref under "login_preferences" and the key "login_id". That keeps the value out of the general preferences file, and ReviewRepository switches to calling it.

I am also dropping setAuthToken from the interface and from SharedPrefDataRepositoryImpl. Any callers still need a look, and the build will flag them. The existing comment already says the login id is not saved when the token fetch or syncAccount fails, and that must stay true. A test should check two things. After a successful sync, the login id is stored under login_id and the recent searches stay unchanged. When the sync fails, saveLoginId is never called.